When the report search list response fails to parse partway through, the locally cached report entities are left broken. The old rows are already wiped, only some new ones get stored, and the new etag is saved anyway. Because of that saved etag, later requests may not refresh the list. A failed parse should leave the previous cache and etag exactly as they were.

Right now GetReportEntityTask calls deleteAll() on the ReportEntityModelDao first. It saves the new etag through CacheReportSearchEtag.saveData immediately after reading the "list" object, and only then walks the aircorp, airport and OTA groups to insert rows. If any of those getJSONObject or getString calls throws a JSONException, the deletion stays, the rows inserted so far stay, and the etag already points at data we never fully stored. The etag is probably sent on the next request, so the server may answer "unchanged" and the damaged table is never repaired.

I'll wrap the delete and every insert in a transaction on daoSession.getDatabase(). I'll call setTransactionSuccessful only at the very end and endTransaction in a finally block, so any exception rolls everything back. I'll also move the etag save to after all inserts, still inside the try, so it only happens when parsing completed. A test should feed a response whose list is malformed partway through, then check that the earlier rows and the earlier etag are unchanged.